The price formatter offers several names that all do the same thing: formatPrice, formatAmount, formatWithUnit and formatWithStyle each just forward to format. Screens pick one at random. The postpaid product screen alone uses both formatAmount and formatPrice for the same kind of euro value. Readers can't tell whether the names differ, and each alias adds surface to maintain. Callers should use the formatter's own format entry point consistently, the redundant aliases should go, and every displayed price must stay exactly as it is today.

Right now `PriceFormatter` has thin wrappers around `format`. There is `formatPrice` for `BigDecimal?` and for `Double?`, plus `formatAmount`, `formatWithUnit`, and `formatWithStyle`, which forwards to the three-argument `format(value, style, unit)`. None of them adds behaviour. In `ProductPostpaidFragment`, four spots use them: the insurance tariff description uses `formatAmount`, and the partial-payment label, connection costs and options total use `formatPrice`. The output is identical either way, so the mix is pure noise.

I'll point every caller at `format` directly and delete the `Double` overload of `formatPrice`, `formatAmount`, `formatWithUnit` and `formatWithStyle`. I'd rather do that than deprecate them, because a deprecated alias still has to be kept in step. I'm keeping `formatPrice(BigDecimal?)` for now, since `formatOptionalPrice`'s doc still points at it. Because each wrapper only forwarded, calling `format` with the same argument keeps the text identical. `format` already takes nullable values, so the insurance `!!`, the connection-costs null check and the options `totalAmount?.let` behave as before. The partial-payment `amount` may be a `Double`. If so, it probably resolves to the `Double` overload that `formatPrice(Double?)` used to reach, and I need to confirm that.

Every other caller of the wrappers across the project has to move too. That includes adapters, tariff providers using the three-argument form, the OneTV and Netflix fragments, and the Java toggle listener along with its comment. A test should check that `format` gives the same strings the old aliases did for a typical amount, for null, and for the styled EURO variant with a unit.